Some of the chart series and segment code uses parameter and local names that hide what the values mean. In the column series, the connector line end point methods take a value called `miscValue` that is really an angle in radians, and their doc comments speak of a "misc value". One animation line also carries a cast and brackets it does not need. Related code has the same kind of problem. I want these names and comments to say what the values are, with no change in behaviour, so the geometry can be read and kept up without working it out again.

In the column series, `getConnectorLineEndPointX` takes `renderPointF_X`, `yValue`, a float named `miscValue` and `connectorHeight`. It returns the x point plus `connectorHeight * Math.cos(miscValue)`. `getConnectorLineEndPointY` adds or takes away `connectorHeight * Math.sin(miscValue)`. Which one it does depends on the label position, the inner label setting and whether `yValue > 0`. The comment in the X method already says this value is an angle in radians. It says 0 gives the full length to the right and π/2 gives no x offset. Yet the name and the doc comments ("based on the misc value") do not say so. A reader has to read the trigonometry to learn what the value is.

The fix is a rename. In both overrides I will call the parameter `angle`, change each `Math.sin` and `Math.cos` use to match, and have the doc comments say the end point comes from the connector angle. I will also tighten the explanatory comment so it no longer sets "miscValue" apart as a term. These methods override members of the base series, so renaming the override's parameter does not touch callers or the signature. Java ignores parameter names when matching an override. I should still look at the base declaration and any other overrides. The same vague name is probably there too, and they should use the same word.

In the animation loop the column segments call `s.updateHeight((float) ((val) * s.actualHeight))`. The brackets around `val` add nothing. If `val` and `actualHeight` are both floats, the cast does nothing either. I plan to write `val * s.actualHeight`. Before I do, I need to check the declared types of `val`, `actualHeight` and the parameter of `updateHeight`. If `val` were a double and the method took a float, dropping the cast would fail to compile. If the types are as I expect, the result is the same number.

The same cleanup goes through the neighbouring circular and scatter code. In the pie series, `radian` holds a sweep in degrees and `xValue` holds the point's y value. The `setData` overrides in the pie and doughnut segments call their second argument `EndAngle` or `endAngle`, but it is a sweep. In the doughnut layout, a local named `radius` is really the diameter. Names like `ind`, `segInd`, `avl`, `size2` and `val1` say nothing about their values. `getActualCenter` has `center1`, `radius1`, `commonRegion1` and similar names. The fields `mEndAngle` and `mActualEndAngle` keep their names. I am only renaming parameters and locals, not changing field meaning or public API beyond parameter names. Changing fields would reach much wider.

There are no new edge cases, because the arithmetic and branches stay the same. The cases I must keep are the branch conditions as written. In the Y method a `yValue` of exactly zero falls into the `else` arm with the negative-value sign. The bottom position flips direction compared with top and centre. In the doughnut segment, the tiny shrink of the sweep when the start angle adds nothing to it must stay. So must the check on `series.mEndAngle - series.mStartAngle < 360`. There I only drop a redundant pair of brackets.

A test should show that the output does not change. For the column connector, it can call both end-point methods with an angle of 0 and of π/2, and with positive, negative and zero y values, across the label positions and the inner setting. Then it checks the exact x and y offsets and their signs. For the animation, it checks that a segment's height after a frame equals the factor times its actual height. For the pie and doughnut, it checks that a 400 by 300 area with a coefficient of 0.8 still gives a 240 box, a radius of 120 and a left edge of 80. It also checks that each slice starts where the last sweep ended.